GenericTriggerImpl wraps every call to its delegate in an explicit cast to GenericTrigger. The class extends AbstractRegularElement<GenericTrigger>, so getDelegate() probably already returns that type and the casts only add noise. The wanted outcome is accessor code without redundant casts, matching the cleanup being done across the sibling Generic* element classes and introspectors, with no change in behavior.

Every delegating accessor in GenericTriggerImpl casts before use: getColumnNames/setColumnNames, getEvents/setEvents, and getErrors/setErrors all do ((GenericTrigger)this.getDelegate()). The class is parameterized as AbstractRegularElement<GenericTrigger>. I expect getDelegate() returns the type parameter, but I still need to check its declared return type in the base class. If it does, the casts have no effect at runtime and only hurt readability. GenericRoutineImpl and ClickHouseIntrospector are getting the same treatment, so I'll keep the style consistent and call this.getDelegate() directly.

I'll leave the guard conditions alone. setColumnNames and setErrors still write only when the new list is non-empty or the current one isn't. setEvents still writes only when Objects.equals reports a difference. Nothing else moves, and I'll keep the odd null check on the @NotNull errors parameter, since changing it is out of scope. If getDelegate() returns GenericTrigger, the code compiles without the casts. No new tests are needed because behavior is unchanged; existing trigger tests should still pass, especially the ones for the set-only-when-meaningful guards.